The option-button listener for the add-farm and farm time-series screens no longer fits the current activity and callback code. Its host type and the way it records the groundwater-well answer do not line up with what the activity and the neighbouring callback classes now expose. It should compile against them again while storing exactly the same Yes, No or NA answer as before.

Right now `CheckedChangeHandler` takes its host as a bare `LocalizedActivity`. When it handles the groundwater-well toggle, it casts that host to `AddFarmActivity` and writes `isGroundWaterWell` directly. It ignores unchecked events and stores the Yes label for `btnGroundWaterWellYes`, the NA label for `btnGroundWaterWellNA`, and the No label for any other id, then logs the value. The surrounding callbacks are moving to a shared set of names. `DialogConfirmHandler` already imports `app.ui.callbacks.LocalizedActivity as ActivityHost`, and `AddFarmActivity` is gaining alias properties that forward to its real fields. This listener probably needs the same treatment, since its unqualified `LocalizedActivity` may not resolve where it is now.

I'll import the host under the `ActivityHost` alias and write through the activity's `groundwaterWell` alias, which forwards to `isGroundWaterWell`. I'm not using `groundWaterWell`, the spelling `AddFarmHandler` uses. Its setter needs a `@JvmName` override, because Kotlin derives a `setGroundWaterWell` setter from the `is`-prefixed property and the two would collide. The lowercase-w alias has no such clash. I also move the `MaterialButtonToggleGroup` import next to the others. The stored value and the early return on unchecked events stay the same. A test should check each of the three button ids against its label in `isGroundWaterWell`, and check that an unchecked event leaves the field untouched.